Filtering events by several competitions does not work. The ids are packed into one competitionIds value, "3&competitionIds=7", so the server gets a single malformed parameter instead of one per id. Each competition id should go out as its own repeated competitionIds query parameter.

Right now the method that fetches events by competition ids and dates puts everything into the map passed to getEvents through @QueryMap. For competition ids it joins the list with "&competitionIds=", so [3, 7] becomes a single map value. When null, it becomes an empty string. A query map encodes each value as one entry, so the embedded ampersand and equals sign are probably percent-encoded. The server then sees a single competitionIds whose value is the literal "3&competitionIds=7". The existing test even asserts that string. I'm giving the interface method a dedicated @Query("competitionIds") List<Integer> argument. Retrofit repeats the parameter once per element and omits it when the argument is null, which covers the null-ids case cleanly instead of sending an empty value.

The other caller, the sport-events lookup, has no competition filter, so it passes null. Dates still use the same "&date=" join, and I'm leaving that alone here, though it probably has the same encoding problem and deserves a look. The test should check that queryParameterValues("competitionIds") equals ["3", "7"].